The circle test fakes its own push: it injects a "宝贝圈新消息" payload through the Getui SDK and then checks that Ann's "new messages" bar shows "2条新消息". This means the test never checks that a reply really makes the server push to Ann. The bar should appear only from the pushes the server sends, so the test covers the real end-to-end path.

Right now the circle test signs Ann in, waits for "Sunny day" in the circle list, and then calls PushManager.getInstance().sendPayload itself with a hand-built JSON payload of type 10 and count 2. After that it waits for header_image_count to become visible. The bar passes whether or not the server ever notifies Ann after Bob's comment and reply. The test is really checking our own payload parsing, not the push flow. I am dropping the injected payload and its PushManager import. The test will rely on whatever the test server pushes once the comment and the "Nice" reply land. The comment will say the bar is set by the server's pushes.

This only works if the test server really routes Getui pushes to Ann's client id. The shared base class is also changing so that tapPush logs a user in with their client id and signIn sets the chat-login flag when accounts switch. That should make Ann's signIn register her device for pushes, though I should confirm it. The existing assertions should then pin down the real result: the bar becomes visible and reads "2条新消息", which means the server's count is two.